FormRepository cannot run the like-entity work as a flow block. Only the suspend function LikeEntityContinuation exists, and it needs the collector passed in explicitly. The repository needs a callable object that captures the like request's arguments and is handed the collector later, so it can build the flow the same way other repositories do.

Right now LikeEntityContinuation is a top-level suspend function. It takes a FlowCollector<Any?>, the repository and the centre, user, token, username and post identifiers. It emits an ObjectParams flag that is true only when the BaseEntity result is exactly "liked", and false when the entity is null. FormRepository wants a value of type suspend (FlowCollector<Any?>) -> Unit to hand to its flow builder, and a bare function with seven parameters doesn't fit that shape.

I'll add a class with the same name that holds the six arguments. It implements the suspend function type, and its invoke simply forwards the collector to the existing function, so the emit logic stays in one place. The class also takes a Continuation<*>? that it ignores, to match the constructor shape FormRepository probably uses for similar blocks. Sibling files get matching classes for fetchMedia, AddCommentTask and deletePostComment. I still need to check that the FormRepository call site passes arguments in this order, especially username before postId. A test should collect the flow and confirm that a "liked" result emits true, and that any other result or a null entity emits false.